The gift panel cell has three problems. Binding it with an empty slot crashes, because the lock handling reads the gift model before the existing null check further down. Red-packet gifts can show a leftover count badge from whatever gift the recycled cell held before. Restarting the tag pop-in can also fail to stop a hide animation that is still in its start delay, so the tag gets hidden again by mistake. Empty cells should render without crashing, red packets should show no count, and the tag animation should behave predictably.

In setValue the model is assigned and then used straight away: model.isLockGift() is called for logging and again in the lock check, and model.isLocked is written in both branches. Only after that does the code check model == null || model.getRealGiftModel() == null to hide the icon. So a null model throws before the code that was meant to handle it ever runs. I plan to guard each of those uses with a null check and leave the later null branch as it is. In the else branch the alpha and lock visibility still reset unconditionally, so a null bind gets the unlocked look, and only the isLocked write is skipped. Returning early is not an option, because the rest of setValue still has to reset the views for an empty cell.

For red packets, the branch sets the title and the pack name but never touches countView. A recycled cell therefore keeps the count visibility from its previous gift. I'll set it to INVISIBLE at the top of that branch. That keeps the layout space, where GONE would collapse it.

In startTagAnimation, hideAnimator is cancelled only if isRunning(). A delayed animator reports isStarted() during its start delay but not isRunning(), so it escapes the cancel and then hides the tag. Switching that check to isStarted() covers the delay. Tests should cover three cases: binding null does not throw, a red packet bound after a counted gift leaves countView invisible, and starting the tag during a pending hide keeps the tag visible.